The home screen's MLM tab has no working way into the "Bonus in CTO" page or the "Withdraw to account" page. Members cannot reach either page from the app. The tests open those activities directly, so they pass even though a member could never get there. Each card on the tab should open its page, and the tests should reach the pages the way a member does, by tapping the card, so the missing wiring cannot go unnoticed.

Right now TeamTest builds BounsInCTO with Robolectric.buildActivity. For the second member it calls TestSupport.login and then builds the activity again, throwing away the returned home screen. The withdrawal test in WalletTest does the same with Withdrawl_Request_Money. That only checks the activity by itself. In MLMFragment, PartnershipInCTO and the other cards get click listeners, but there is no field or listener for card_bonus_in_CTO or card_withdraw_to_account. That missing wiring is the real gap. I will look up both cards in onCreateView and give each an onClick that starts its activity with an Intent, the same way the partnership card does. I also need to confirm that the layout has those ids.

For the tests, TeamTest already has a card(home, id, class) helper that it uses for other pages. I'll use it for bonus. For the "none" member I'll pass the Home returned by TestSupport.login straight in, so the zero-value path also goes through the card. After that, the direct Robolectric import in TeamTest is unused and can go. For withdrawal, the test should switch the ViewPager to the MLM page, wait for the card, and click it. It should assert that the started intent names Withdrawl_Request_Money, then build the activity from that same intent so whatever the card passes along actually gets used.